The screen's menu items (refresh, share, shuffle and repeat modes) now appear on the screen's toolbar, but the tests and the start example still read them through Robolectric's shadowed options menu. That menu probably no longer reflects what the user sees, so checks on which items exist or are checked can fail. They should inspect the toolbar's menu, where the items actually appear.

Today the tests get the menu with shadowOf(screen).getOptionsMenu(). They assert that refresh is absent and share is present. In the mode test they pass that menu to screen.onPrepareOptionsMenu and check that shuffle_mode_off and repeat_mode_off are checked. The start example walks the same shadow menu, guarding against null, to print the visible item titles. Since the activity's items are now meant to live on the R.id.toolbar Toolbar, the shadow's options menu is the wrong source. It is probably empty or null, or at least not what the user sees. I want to read the menu from the toolbar itself.

In the test class I'll add a small private helper that finds R.id.toolbar, casts it to the support Toolbar and returns getMenu(), and use it in both places. That needs the android.support.v7.widget.Toolbar import. In the start example I'll do the same lookup inline and drop the shadowOf static import. I'll also drop the menu != null guard. As far as I know, Toolbar.getMenu() builds its menu on demand rather than returning null, though that is worth a quick check. It remains worth confirming that onPrepareOptionsMenu updates checked states correctly when given the toolbar's menu rather than the framework's.